The ad request payload still reads app and session details, blocking-list values and the ad-format category from older accessors that the rest of the engine no longer uses. Initialization now records the API key in the shared SDK configuration, and web ad tracking now calls `initDefaultData`. The request data has to read from that same configuration, or requests may carry an empty or stale key, user agent, package, version or session id. The goal is for request JSON to reflect what `initialize` set up and what the synced configs hold, with "adfc" and "isc" taken from the current sources.

Right now `initDefaultData` fills apiKey, userAgent, packageName and appVersion from `AppInfo.INSTANCE`. It pulls b_ver, accountType, cdn, gen_cid and config_js through `getValue` on the block-list and SDK-config holders. The meta object and the outer request object both take the session id from `AppInfo.INSTANCE.getSessionUuid()`, under "i" and "pimp". "isc" comes from a separate `getBlockListConfig().getIsc()`. Everywhere the category is written, "adfc" uses `adFormatCategory.getId()`.

The cause is that the surrounding engine has moved on. `MibeFen.initialize` stores the key with `SdkConfig.Companion.setApiKey`. The web controller reads the impression-sampling rate with `getString` on the block-list holder and now calls `initDefaultData` on this class. If this file keeps reading from `AppInfo`, it is probably pointing at a source that `initialize` never fills, so the key in requests may not be the one the integrator passed in. I want every read in this class to go through the same configuration object that initialization writes.

I'm taking each value from its owning holder instead of adding a bridge that copies `SdkConfig` into `AppInfo`. A copy would give two sources of truth that can drift between sync rounds. For "isc" I use `getBlockListHolder().getString("isc")`, matching how b_ver, accountType and cdn are read. That removes the separate config-object path. One thing to check is the type: `getIsc()` may have returned a non-string, and a string in the JSON could change what the server receives. The same applies to `getTypeId()` against `getId()`. I need to confirm the category's type id is the value the backend expects under "adfc". "padf" stays on `previousAdFormat.getId()` because that value is an ad format, not a category.

On edge cases: `getString` on a holder whose sync has not finished may return null or empty. The fields are already plain strings written straight into JSON, so this is probably no worse than before, but a missing key still has to avoid throwing. Both "i" in meta and "pimp" must keep reading the same session id so the two agree. The other read sites have already been converted, so nothing else in this file should still reference `AppInfo` or `getValue`. A project-wide search would confirm no other callers remain.

A test should call `initialize` with a known key and a fake synced config, then call `initDefaultData`. It should check that apiKey matches the key passed in, and that the block-list and SDK-config fields come from the holders. It should also check that "adfc" carries the category's type id in all three JSON builders, that "isc" equals the block-list holder's value, and that "i" and "pimp" hold the same session id.